Screen recording through the media-projection path misbehaves when the recorder fails. If the recorder cannot be prepared, the app still tries to start it and shows the button as recording. If stopping fails because nothing was captured, no error appears, the recorder is never freed and the button stays stuck. Each recording also leaves an extra mirrored display behind. A failed recording should show the "Recording failed" toast, put the button back to "Record", add nothing to the video list and leave one mirroring display. An output folder that can be created should be accepted.

In ScreenCaptureManagerLollipop, startRecording creates a virtual display on mSurface and then calls resetRecorder. That method configures the MediaRecorder, calls prepareRecorder and creates a second virtual display named "ScreenRecord" without releasing the first. prepareRecorder only logs a prepare failure, so mMediaRecorder.start() runs on an unprepared recorder anyway. In stopRecording, a throwing stop() jumps past reset() and release() to a catch that only logs. MainActivity calls setRecording(true) itself right after starting either recorder and ignores onCaptureStarted, so the button says recording whether or not anything began.

I plan to have prepareRecorder and resetRecorder return booleans. When preparation fails, startRecording reports onCaptureErrorOccured and returns before start(). The first virtual display is released before the "ScreenRecord" one replaces it. stop() gets its own inner try, so a RuntimeException there is reported as an error and the reset and release still run. On the activity side, I move setRecording(true) into onCaptureStarted and add setRecording(false) to the error callback, both inside runOnUiThread because the recorders may call back from another thread. Letting the manager's callbacks drive the button fits better than having MainActivity guess the outcome. RootRecorder then has to report "started" when recording actually begins, which is why its tests now expect that event first. I considered catching the exception in MainActivity around startRecording, but prepare failures never surface as exceptions, since they are swallowed in prepareRecorder.

For the tests in MainActivityTest, I need recorders that fail the way a device does. Robolectric's ShadowMediaRecorder succeeds, so I write two nested shadows extending it and apply each one per test with @Config(shadows = ...). ShadowEmptyMediaRecorder makes stop() throw a RuntimeException. ShadowUnpreparedMediaRecorder makes prepare() throw IllegalStateException, which is one of the exceptions prepareRecorder catches. It also makes start() throw, so that if start() were still reached after a failed prepare, the test would fail instead of passing quietly.

The failed-stop test records with RESULT_OK and reads screenCaptureManager and its mMediaRecorder by reflection. It clicks the button to stop and then checks four things: the shadow state is STATE_RELEASED, the latest toast reads "Recording failed", the button reads "Record", and the video list adapter is empty because no path went through onCaptureStopped. The failed-prepare test checks the toast and that the button went back to "Record".

In the existing happy-path test I also want to pin down the display leak. The DisplayManager should list exactly two displays after starting: the device's own and one virtual mirror. I think Robolectric registers created virtual displays with the shadow DisplayManager, but that still needs a look. If it does not, the count will not reflect a leak and I will need another way to check.

setOutputFolder is changing to accept paths that can be created, not only ones that are already writable. The current refusal test passes a "missing" folder in the cache dir, which is now valid. I change it to point at a child of a plain file, made with createNewFile. mkdirs cannot succeed there, so that is still a true refusal. The test method then has to declare throws Exception.